BangBiActivity and several game-list fragments drive their pull-to-refresh SpringView through members whose meaning is unclear: a type constant `d.FOLLOW`, a listener `c_2`, and methods `a()` and `b()`. They also show toasts through the development kit's `ToastUtils`. This code is hard to read, and it no longer matches the SpringView API and toast helper the app should use. These screens need to use the descriptive SpringView API and the app's own toast utility. Refresh, load-more, spinner dismissal and the toast texts must behave exactly as they do today.

Right now BangBiActivity sets the SpringView type with `SpringView.d.FOLLOW` and registers a `SpringView.c_2` listener. In that listener, `a()` calls `loadFirstPage()` and `b()` calls `loadNextPage()`. Both handlers call `bangbiSpringview.a()` first to close the refresh state. Then they branch on `msg.what`. The first-page handler toasts "网络异常" on what == 2. The next-page handler toasts "已经到底了" when no more items arrive. From the names alone you cannot tell that `a()` on the listener means refresh while `a()` on the view means finish. That ambiguity is the real problem here.

I will move every caller to the descriptive members. The type becomes `SpringView.Type.FOLLOW`, the listener becomes `SpringView.OnFreshListener` with `onRefresh()` and `onLoadMore()`, and the close call becomes `onFinishFreshAndLoad()`. Toasts will go through `com.brilanex.Tools.ToastUtil.showToast` in place of the kit's `ToastUtils`. A local adapter class could hide the odd names behind a wrapper. I reject that because it keeps the unclear API alive and only adds a layer. Calling the readable members directly is simpler.

The switch touches every class that uses the old names, so it has to land everywhere at once. That includes BottomOneFragment, ClientGameKaifuFragment, H5KaifuFragment and RecommendGameFragment. Probably other screens are affected too, and I need to search the project for remaining `c_2`, bare `a()`/`b()` on SpringView, and `ToastUtils` imports. The comment in RecommendGameFragment that still describes `a()` and `b()` is worth updating while I am in there. One behaviour must stay exactly as it is: the finish call runs before the `what` check, so the spinner closes on network failures as well as successes.

Tests should pin down four things. A pull-down must reach `loadFirstPage()`, and a pull-up must reach `loadNextPage()`. The SpringView must leave its refreshing state after both a success message and an error message. The same Chinese toast texts must appear under the same conditions as before.